Every time MainActivity is recreated (rotation, theme change, process restore), it registers another set of application-level activity lifecycle callbacks. These pile up, so each lifecycle event is handled multiple times and old callback objects are never released. Registration should happen only once per process.

In onCreate, MainActivity calls getApplication().registerActivityLifecycleCallbacks(new LifecycleCallbacks(1)) unconditionally. The callbacks are registered on the Application, which outlives any single activity instance, so each recreation adds one more listener and none of them is ever unregistered. The LifecycleCallbacks(0) registration right above already avoids this by checking and setting AppState.lifecycleRegistered. I'll do the same for the second one with a private static boolean on MainActivity, set before registering. Putting the flag on the class keeps the change within this file. A static field lives exactly as long as the process, as does the Application, so a fresh process re-registers as it should.

Edge cases: onCreate runs on the main thread, so a plain static boolean needs no synchronization. I'm not adding unregistration in onDestroy, because the callback belongs to the application, not the activity. A test should create and recreate MainActivity several times and assert that the type-1 callback fires once per lifecycle event.